The command classes are halfway through a migration and no longer line up with the current framework. ModifyNavigableCommand, which toggles the navigability of an end of a link or association line, still extends the old PresentationCommand, shows errors through MessageDialogs, and gets the document through projectManager.getProject(). The other commands in the package are moving to the shared command base, the new error-reporting entry point, and the current-project accessor. This command should do the same. It should behave as before: toggle the chosen end inside a transaction, report failures to the user, and abort on a bad transaction.

ModifyNavigableCommand extends PresentationCommand. It sends every failure to MessageDialogs.showException. That covers the catch-all in the entry method and the BadTransactionException handlers in the link and association paths. In both paths it gets the EntityStore from AppContext.projectManager.getProject().doc, then begins a transaction, calls toggleNavigable, and commits. On a bad transaction it reports the error and calls abortTransaction. The sibling commands are being moved onto jcontrol.BaseCommand, jview.ErrorReporter, and projectManager.getCurrentProject(). Left alone, this class would be the odd one out and probably would not compile once the old pieces go away.

The fix is mechanical. I swap the import and superclass to BaseCommand, change each showException call to ErrorReporter.showException, and replace getProject() with getCurrentProject() in both the link and the association branch. I could write a local adapter so the class keeps calling the old names, but that would only postpone the migration. The other commands switch directly, so this one should too.

Control flow must stay the same. The abortTransaction calls keep their place after the error report. The empty finally blocks stay as they are. The end lookups through JomtUtilities.getLinkEnd and getAssociationEnd are untouched. One thing I still need to check is whether BaseCommand provides everything this class uses from its old parent, such as how the argument and selectedPath are passed in. I also need to check whether any of PresentationCommand's methods are overridden here. In CreateNoteCommand the result setter becomes setStatus, so I should search this class for setResult or similar calls. Another open point is whether getCurrentProject() can return null where getProject() did not. The code reads .doc right away, so a null project would throw. That is no change in structure from today, but it is worth confirming.

A test should create a project with a diagram that has an association and a link. It should run the command on one end of each and assert that navigability flips and the transaction commits. It should also force a BadTransactionException and check that ErrorReporter receives it and the store is rolled back.